The Busy screen's analytics calls use an unclear one-letter tracker type and methods (`j`, `a`, `d`), so it's hard to tell what it starts, records or stops. It should call the analytics tracker through `GoogleAnalyticsTracker` and its descriptively named methods, keeping the same behaviour, so the code is readable and matches the other screens.

Today `Busy` holds a `com.google.android.apps.analytics.j` field. In `onCreate` it gets the shared instance with `j.a()`. It then calls `a("UA-00000000-0", 30, this)` and `a("/Busy")`. In `onDestroy` it calls `d()` behind a null check. The only thing that tells the overloads of `a` apart is their argument list, so a reader has to guess that one starts the tracker and the other logs a page view. I plan to switch to `GoogleAnalyticsTracker` with `getInstance`, `start`, `trackPageView` and `stop`. That means importing the class and retyping the field. The account id, the interval of 30, the context, the "/Busy" path and the null guard stay exactly as they are.

The same rename has to happen in `SignIn`, `DateTimePicker`, `PreferenceAbout`, `PasscodeActivity` and `NotePreference`, or the build breaks where they share the library. `SignIn` also uses the four-argument event call, which becomes `trackEvent`. I still need to confirm that the bundled library really exposes these names. `Busy` hardcodes its id while several other screens read `R.string.google_analytics_code`; I'm leaving that for a separate look. A test should pin that opening `Busy` starts the tracker with the same id and interval, records "/Busy" once, and stops the tracker on destroy.